The quote grid style chooser screen is not usable. It fails to compile against the current support action bar and the current billing helper. Its toolbar setup calls action bar methods with unclear one-letter names. Its billing hooks still use helper names that the helper no longer offers. The main screen also has no way to reach it.

Users should be able to tap the quote grids button on the main screen and see the list of frames. Tapping a frame should open that frame. The back arrow and the grid title should appear in the toolbar, and purchase handling should behave as before.

This screen is meant to show a grid of frames for a given `type` extra, which defaults to 101. When the user taps one, it should open that frame. Its toolbar setup calls `u(true)`, `t(R.drawable.ic_arrow_back_black_24dp)`, `r(true)` and `w(R.string.quotes_grid_title)` on `getSupportActionBar()`. It is unclear what those names are meant to be, and they are not the public `ActionBar` API. The arguments make the intent plain, though. One call enables display home as up, one sets the back-arrow drawable as the up indicator, one shows home, and one sets the title string. I am replacing them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setTitle`, matched by argument. I checked that each argument type fits its setter.

The billing side has the same kind of problem. The activity reads and writes `BillingHelper.developerPayload` and calls `savePurchaseState`, `checkAlreadyPurchased`, `launchPurchaseFlow` and `processPurchases`. The helper I am aligning to exposes `activeScreen`, `setPurchaseActive`, `restorePurchase`, `launchPurchase` and `handlePurchases`. I am treating this purely as a rename and keeping every call site's arguments and surrounding logic as it is. That covers the guard in `onAcknowledgePurchaseResponse` that compares the screen's simple class name. It also covers the restore branch that goes to `MainActivity`, and both arms of the null/non-null purchases switch. I am not trying to reshape any purchase behaviour here. Another way would be to keep the old names as aliases inside the helper. That would only spread two vocabularies across screens, and other screens probably call the helper too. Those call sites still need a look for the same old names.

One more note on `activeScreen`. The name describes what the field does here: `setupBilling` stamps it with this class's name, and the acknowledge callback ignores responses meant for another screen. The field is only renamed, so that gating stays exactly as it was.

Beyond this file, the screen has to be reachable. In `MainActivity.onCreate` I am wiring `R.id.buttonQuoteGrids` through the existing `open` helper. It will launch this activity with `type` 105, which is presumably the value that makes it fill the grid. A tapped frame also needs somewhere to go. I am adding a small activity that reads the `frame` extra and shows it in an `ImageView`. It falls back to the first two-photo grid template when the extra is missing. It will need a layout and probably a manifest entry, which still need to be checked. The grid itself is filled by an adapter that inflates a row layout per drawable. It currently treats every item alike and ignores the free-item count. That is fine for this screen's purpose.

As for edge cases, only 105 is expected to produce a populated grid. With any other type, such as the default 101, the grid should be left with no adapter at all rather than an empty one. That is worth pinning down. Getting the up arrow to navigate correctly may depend on the existing menu handling, which I am leaving alone.

A Robolectric test should set up `MainActivity` and click `buttonQuoteGrids`. It should then start the next activity from the captured intent. From there it should assert three things. The grid adapter count should equal `Bookmarks.frames.length`. Clicking position 1 should start the frame activity with `type` 105. The opened `ImageView`'s drawable should be created from `Bookmarks.frames[1]`. A second test should start the chooser directly with `type` 101 and assert that the grid adapter is null.